When a video plays in the embedded web view, the panel's JavaFX root is disabled for a while and then re-enabled by a timer. The re-enable happens on the timer's own thread, not on the JavaFX application thread. JavaFX requires scene-graph changes to be made on its own thread, so this can give flaky behaviour or thread-check failures. The re-enable should always run on the FX thread, both after a normal play and after the reload path. The existing blocking-duration tests should also confirm that the property never changes off that thread.

In VideoWeb there are two places that schedule a java.util.Timer with a TimerTask whose run method calls root.setDisable(false), cancels and purges the timer, and sets activo back to true. A TimerTask runs on the Timer's background thread, so the call that flips the scene root's disable property happens off the JavaFX application thread. That breaks the FX threading rule. It usually works by accident, which is why the current tests that only poll the disabled state and measure how long the panel stays blocked do not catch it.

The fix I want is small. Both TimerTasks should hand the setDisable(false) call to Platform.runLater, and the timer cancel/purge and the activo flag stay where they are. I'm not swapping the Timer for a JavaFX PauseTransition or Timeline. That would mean reworking the scheduling and cancellation logic in two places, and the bug is only about which thread touches the node. Because the re-enable is now posted, there's a brief window where activo is already true but the root is still disabled. The tests wait for !disabled anyway, so that ordering is acceptable. Any other FX mutations in VideoWeb that start from timer threads probably deserve a look too.

For the test, I'll add a listener on the scene root's disableProperty when the panel is created. It records, in a volatile static flag, whether the property ever changes while Platform.isFxApplicationThread() is false. I register it through the existing fx helper so the listener itself is attached on the FX thread. click and playAndWait reset the flag before each interaction. The two blocking tests, the plain play that blocks roughly five seconds and the reload case, then assert that the flag stayed false after waiting for the panel to become enabled again. That pins down the threading for both timer paths.